Two spots in MyRectHasBorderAnimationView carry dead weight. One is a redundant cast to ViewGroup.LayoutParams when copying the animated view's layout params. The other is an unused Rect named newRect built in onDraw on every frame. Remove both so the class compiles cleanly without the extra import, with no change to layout or drawing behaviour.

When the animation ends, the code builds a FrameLayout.LayoutParams from animatedView.getLayoutParams(). It casts that value to ViewGroup.LayoutParams first. But View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing, and it is the only reason the ViewGroup import exists. Dropping the cast still resolves to the same FrameLayout.LayoutParams copy constructor. After that it still sets width, height and LEFT|TOP gravity as before.

In onDraw, newRect is built from getLeft/getTop/getRight/getBottom and never read. Drawing uses only the clip bounds in rect. So the allocation is waste in a method that runs every frame, and it may confuse readers about which rect is drawn. I'll delete it and leave the rect adjustments alone. Neither edit should change behaviour. A check only needs to confirm the view draws the same border and ends at the same size and offsets.